In the recent-operations list on the home screen, each operation has a row of six buttons, but the code that builds them is hard to follow. The labels come from numbered shared pieces, so you cannot tell which button says what without looking elsewhere. The click handlers are indirect helpers whose names do not clearly match what the fourth and fifth buttons do, which concern the operation's debt and failed status. Each button's label and action should be readable where the button is declared, so the row can be checked and changed with confidence.

Today the operation row gets its click from openOperationAction(onOpenOperation, op). Each of the six TextButtons gets its onClick from a small helper: editAction, viewAction, noteAction, updateNoteAction, deleteAction and clearDeleteAction. Four of the buttons take their content from HomeComposableSingletons.lambda6 through lambda9, and two use editLabelContent(op) and deleteLabelContent(op). To learn what a button says or does, I have to jump to another definition. The names make this worse: updateNoteAction and deleteAction drive the debt and failed toggles, and clearDeleteAction only puts the operation into the delete holder.

Most of these handlers are single assignments or calls, so I write them inline. The row click and the view button both become a call to onOpenOperation(op). The note button sets noteRecent.value = op, and the delete button sets deleteRecent.value = op. Their labels become literal Text calls with the Arabic strings تعديل, عرض, ملاحظة and حذف, which needs the material3 Text import. The edit, debt and failed handlers act on AppState or the edit holder, and the debt and failed labels depend on op. I keep those as small named pieces called for what they do: EditAction, ToggleDebtAction, ToggleFailedAction, DebtLabel and FailedLabel. I prefer this to simply renaming the old helpers, because a rename would keep the indirection for handlers that are one line long. The same direct assignment style is being applied in the categories screen, so the codebase stays consistent.

Behaviour should not change. The delete button still only sets deleteRecent, so confirming the delete stays with the caller that watches that holder. The inline lambdas capture op for each row, and that matches what the helpers received. The file's header comment needs rewording, since clicks no longer "come from a helper". The named pieces must exist with the argument orders I use: (state, op) for the debt toggle and (op, state) for the failed toggle. The old helpers and the numbered singletons probably become unused, and I need to check them before removing.

A test should check that the six buttons appear in order with the expected labels. It should check that the debt and failed labels follow op. It should also check that clicking view, note, delete and edit sets the matching holder, or calls onOpenOperation, with the same operation.